The OOB UI buses and the master-password-reset verify view model are still constructor-injectable, so the application graph can build its own unscoped copies. The sign-in graphs already bind the real instances. Fragments should only ever get the instance their sign-in flow supplies.

Right now MasterPasswordResetOOBUiBus, GeneralOOBUIBus, TKOOBSelectionUIBus and ViewModelMasterPasswordResetVerifyOOB each have an empty public constructor marked @Inject. Their comment says this exists only so the application graph can link the fragments it lists, while the sign-in graphs bind their own instance. That leaves two ways to get one of these objects. If a fragment is injected from the application graph, it gets a fresh bus with no dispatcher. The bus comments say a dispatcher must be set before most calls, so that fragment would fail or talk to nothing.

I'll drop the @Inject constructors and their imports and leave the implicit default constructor, so only explicit sign-in bindings can supply these types. The application graph probably still lists fragments that request these types, and those entries need a look. They should move to the sign-in graphs or lose their links, or the graph won't compile. A compile of the full DI graph is the main check. A test should confirm that fragments in a sign-in flow receive the same bus instance that graph binds.